The change-password screen is in bad shape. Its text-field wiring calls methods under short, unclear names (RxTextView.c, Observable.d, b0, W, K() and the like) that do not match the RxBinding, RxJava and TextInputLayout methods the project uses, so the activity probably no longer builds. It also imports its text-watcher from an old package and uses an outdated toolbar helper. On top of that, when a change fails, the error dialog is prepared but never appears, so the user gets no feedback. The screen should build again, behave as before, and actually show its error dialog.

The activity wires its three password fields through RxBinding. The submit button listens to the latest text of all three fields, passed through BlankPasswordCheck, and stays disabled while any of them is blank. Three more subscriptions watch text-change events and clear the general error (unless errorShown is set) and the matching TextInputLayout errors. All of this is written against names like RxTextView.c, RxTextView.b, Observable.d, b0, W(1), subscriptions.a and f, and it checks the layouts with K(). I can't say what those names are meant to be. They are not the RxJava 1 or RxBinding API this code needs, and reading them is guesswork.

I read each call by what it has to do. The three text observables feeding a combiner are RxTextView.textChanges, and the combiner is Observable.combineLatest. The event streams whose items expose a before and a count are RxTextView.textChangeEvents. W(1) on a stream that starts with the current text is skip(1). b0 is subscribe. On the CompositeSubscription, a is add, and the teardown call f is unsubscribe. K() on a TextInputLayout, used before turning errors off, is isErrorEnabled. I keep the logic the same. The new-password and repetition streams skip their first event and the old-password stream does not, and the before() != count() condition stays as it is. Tidying those rules belongs in a separate change.

The visible bug is in the dialog setup. The builder produces a dialog and stores it in errorDialog, but nothing ever shows it, so a failed password change passes silently apart from whatever inline error is set. I could add a show call at each place that triggers this path. Showing it right where it is built, with builder.build().apply { show() }, is simpler. The field still gets the same dialog instance, so dismissNegativeDialog and any later dismissal keep working. One edge case needs a look: whether this can run while the activity is finishing. A show on a window that is going away would throw, and I should check how the presenter times this call.

Other changes come with it. The SimpleTextWatcher import moves from shared.input.text to shared.widget.text, which is probably where that class lives now, and I need to confirm that. initToolbarWithIcon becomes initToolbar, the helper other activities such as the legal and settings screens call on BaseActivity. I should still check that it gives this screen the same up icon. The teardown order stays the same: onDestroy drops the subscriptions before presenter.detach, so no text event reaches a detached view.

I avoid touching ActivityChangePasswordBinding beyond relying on its field names. The property names used here, changePasswordEditTextNewPassword, changePasswordInputLayoutNewPasswordRepetition and so on, must match the binding's public fields exactly. A mismatch there would again break the build.

A test should pin down that the submit button is disabled while any of the three fields is blank and enabled once all three hold text. Typing in a field whose layout has an error enabled should clear that error. Once errorShown is set, typing should leave the general error in place. And the error path should result in a visible dialog stored in errorDialog. A test for onDestroy should check that text changes after teardown don't call into the view.